Sync (SyncTask) still calls several libraries and app services through unclear names: the greenDAO database behind the exchange-rate cache, the image loader's disk cache, the bill manager and the delete-file prefs. These calls don't read as the libraries' documented API, so the file is hard to follow and may not build against the real libraries. Every such call in the sync code should use the proper, readable API. Behaviour must stay the same: exchange rates are saved in one transaction, the card state is updated after a sheet sync, and synced cached pictures are queued for deletion.

In saveExchangeRates the code takes the exchange-rate DAO's database as a type named org.greenrobot.greendao.a.a_2 and calls a(), a(sql), c() and b() on it. From the structure these are begin-transaction, run-statement, mark-success and end-transaction: c() runs after the loop and b() sits in finally. The picture code calls com.c.a.b.d_2.a().b().a(...) once to look up a file by path and once with a stream to store it. Those read like the Universal Image Loader singleton, its disk cache, and that cache's get and save. None of these names say what they do. The same file also calls refresh on the bill manager after a sheet sync and add on the delete-file prefs. Other classes in the project are moving to readable names in the same way, for example rx.functions types, ImageLoader.displayImage and FragmentManager.beginTransaction().add().commit().

I'll switch to the real types and methods: org.greenrobot.greendao.database.Database with beginTransaction, execSQL, setTransactionSuccessful and endTransaction, and ImageLoader.getInstance().getDiskCache() with get and save. I'll keep the control flow exactly as it is, not restructure it. Each execSQL keeps its own try/catch, so one bad statement is logged and skipped rather than failing the batch. endTransaction stays in finally, so the transaction always closes. An exception before setTransactionSuccessful still leaves the transaction unmarked. Rewriting through DAO insertOrReplace would change the SQL that is built per model, and I don't want that here.

For the app services, the bill manager call becomes updateCardState with the same arguments: sheetId, getUid2() and true. It is still guarded by a non-empty user_bill_list. The delete-file prefs call becomes enqueue(picFile). Before I rely on them I need to confirm that both methods exist on those classes with these signatures, and that updateCardState does what the old refresh call did. The null check on the disk cache result and the exists() check before saving under the OSS URL both stay.

A test should pin down three things. First, a list containing one SQL statement that fails still commits the others. Second, an empty or null list returns without opening a transaction. Third, the card-state update runs only when the server returns at least one bill, while the sync event 2000 is posted either way. For pictures, only file:// paths inside the cache directory should be queued for deletion. A missing cache entry should not call save, and a present entry should be stored under the OSS image URL.